The enum for a cached episode's state is named CacheSource. It holds statuses such as NONE, DOWNLOADING, PAUSED and ERROR, not sources, so the name misleads anyone reading the cache, activity or receiver code. It should be renamed across the app and tests to reflect that it is a status.

CacheItem keeps its state in a `status` field typed as CacheSource. It writes that state to a Parcel as the constant's name and reads it back with CacheSource.valueOf. The `empty()` factory sets the builder's status to CacheSource.NONE. Every use treats the type as a status: the episode activity's getStatusOr and setStatusText, the receiver's handling of the STATUS extra, and the tests' getStatus assertions. The activity even names a local `src` and then compares it against status constants. I rename the type itself rather than adding an alias or wrapper, because a second name would keep the confusion alive. The constant names stay the same, so the parcel string and the broadcast STATUS extra keep working unchanged.

In CacheItem I retype the field and update both the valueOf call in the Parcel constructor and the NONE default. CacheItemBuilder's status field probably needs the same retype, and AudioCache's getStatus, setStatus and setProgress signatures still need a look. The existing AudioCacheTest assertions are the check: they should still compile and pass against the new name. A parcel round trip of an item in the PAUSED state is worth pinning down too.